The three HTML page activities call the same shared helpers under different names. One uses an ad placement type that its siblings do not use. Several use short, unreadable method names on the support library's menu-item and alert-dialog classes. Because of this the web pages cannot build and run together against one set of helpers. I want every page to use the same helpers for:

- parent navigation
- the refresh spinner
- the location-permission dialog
- handing app links to other apps
- the per-page startup lookup
- the content banner ad

Their visible behaviour should stay as it is.

The page activity starts from a static `ParentReachabilityChecker` and calls `isReachable(this, "material")`. Html69600 goes through `parentHelper` and `isParentReachable`. The refresh item is toggled with `MenuItemCompat.b` and `MenuItemCompat.a`, whose meaning is unclear from the names. The rationale dialog is built with a chain of `b`/`a` calls. `shouldOverrideUrlLoading` asks `ExternalLinkHelper.isAppUri` and `openAppUri`. The startup lookup is `AnalyticsHelper.getAnalyticsMode`, and the banner comes from `AdManager.showBanner` with `AdTypes.AdPlacement`. The sibling activities name each of these differently: `getWindowColor`, `getThemeId`, `loadAd`, `setupAds`, `UrlHelper`. So there is no single contract the shared helpers can satisfy.

I settle on one vocabulary for all three pages and do not add aliases to the helpers. Aliases would keep every variant alive and hide which one is meant. The support classes get their readable APIs:
- `expandActionView` when loading starts and `collapseActionView` when the page finishes.
- An `AlertDialog.Builder` chain of `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create`.

The helpers become:
- `NavigationHelper.canReachParent`
- `ExternalLinkHelper.isHandledExternally`/`handleUrl`
- `AnalyticsHelper.getLabelResId`, assigned here to `analyticsMode` while it still holds the -1 sentinel
- `AdManager.loadBanner` with `AdSettings.AdPlacement.CONTENT`

The one `getLabelResId` now replaces three differently named lookups whose results land in fields with different meanings (`analyticsMode`, `windowColor`, `themeId`). That value still needs a look.

Some edge cases need care. In the new link helper, `isHandledExternally` only matches URLs starting with "intent:". `handleUrl` returns false when `Intent.parseUri` fails or no activity takes the intent. That keeps this page's comment true: a link that cannot be opened falls through to the scheme handling below. Both dialog buttons share `permissionDialogHandler`, so that handler must keep telling positive from negative by the button argument. Cancelling still goes only to `cancelHandler`. The ok/cancel labels now come from the framework strings.

Other things also need checking. The other activities need the same renames. `UrlHelper.openInBrowser` callers elsewhere should move to `ExternalLinkHelper.openUrl`. Any remaining use of `AdTypes`, or of the old checker class, needs a search.

Tests should pin down four things:
- An "intent:" URL that resolves is consumed.
- A malformed or unresolvable one falls through to scheme handling.
- An ordinary http URL never reaches `handleUrl`.
- The refresh item expands on load start and collapses on finish.

They should also check that the rationale dialog's two buttons and its cancel path each invoke the pending geolocation callback as before. Finally, they should check that `isParentReachable` still passes "material".